The by-type device borrow list still loads its data through the old space-borrow list request. It should instead fetch the paged borrow list, so that the screen pages correctly and matches the page-style requests the other list screens are moving to.

Right now the view model serializes `info` with fastjson and logs it. It posts the JSON as a `RequestBody` to `api.fetchSpaceBorrowList` and wraps the call with `StringUtils.wrapObservable`. The request runs on the io scheduler, and `observer` is notified on the main thread. The only thing that needs to change is which API method is called. The JSON body, the media type, the logging and the scheduler setup can all stay as they are.

I could keep `fetchSpaceBorrowList` as an alias in the API interface. I would rather point this call at the paged borrow method directly, so that one endpoint does not have two names. This is the same direction as the other screens, where list queries become page queries, for example `querySelvaNorList` to `querySelvaNorPage`.

The page method's response type has to match what `observer` expects. Elsewhere we now pass explicit type witnesses to `wrapObservable`. Here I leave the type to inference, so if inference fails the compiler should say so. I also still need to check every other caller of `fetchSpaceBorrowList`. A test should confirm two things:
- the paged endpoint receives the same JSON body;
- `observer` receives its result on the main thread.